In the fragment package, TrainingPlanDetails builds its marshallers from generic names (VideoMarshaller, VideoFragmentsMarshaller, FragmentsMarshaller). Other fragment classes there probably have their own Video and Fragments types, so these names clash or are ambiguous. Each marshaller should be tied clearly to TrainingPlanDetails.

Today the three marshaller() functions in TrainingPlanDetails (on Video, on Video.Fragments, and on the top-level Fragments) each create a bare-named marshaller and set its owner inside apply. The package also holds TutorialsDetails and UserTrainingPlansDetails, which have their own Video and Fragments types. A single VideoMarshaller or FragmentsMarshaller probably cannot serve all of them, and the names say nothing about which owner they take. I will give each one the TrainingPlanDetails prefix: TrainingPlanDetailsVideoMarshaller, TrainingPlanDetailsVideoFragmentsMarshaller and TrainingPlanDetailsFragmentsMarshaller. That matches the prefixed names used elsewhere in the package, such as TutorialsDetailsVideoMarshaller.

Some sibling marshallers take their value through the constructor. I am keeping a lateinit owner instead, so every call site stays as apply { owner = this }. The catch is that reading owner before it is set throws. That is fine because marshaller() sets it before returning. I still need to check whether anything else refers to the old bare names. A test should call marshaller() on each of the three types and check that owner is the exact receiver. It should also keep the nested Video.Fragments owner apart from the top-level Fragments owner.